The query programs still depend on the shared modules through their cryptic generated names: the base parameters module `ua3Bua3`, the OAV module `ua3OAV` and the MU module `ua3MUB`. The base module's parameter structure is also reached through the unclear `b£2$ds` field. These modules have been given readable names, and the base module now sits in its own package. This program, a menu query program, and its siblings should build against the renamed modules. The language check and the text transfer to the transfer module must keep working exactly as they do today.

This program injects three shared modules by their old generated class names: `ua3MUB` into `£Mub`, `ua3Bua3` into `bua3Module`, and `ua3OAV` into `oavModule`. It reads the base module's parameter structure as `bua3Module.b£2$ds`, and it uses `££b£2i` from that structure in two places. In the initialisation, a non-blank value triggers `£iniztr()` to translate texts. In the text transfer setup, the same value is passed to `£a£bi_li` on the transfer module. Now that the modules carry readable names, and the base module has moved to a `base` package, the old imports and the old field name no longer resolve, so these references have to follow.

The smallest consistent fix is to change only the types and the one field reference. The imports become `com.telbetix.erp.module.base.gen.BaseModule`, `com.telbetix.erp.module.Bua3.gen.OavModule` and `com.telbetix.erp.module.MU.gen.MuModule`. The data structure is reached as `paramsDs`. I keep the injected field names `£Mub`, `bua3Module` and `oavModule` as they are. Renaming them would spread across every use in this long file and gain nothing. The subfield `££b£2i` also stays untouched, so the blank comparison and the `QString` cast behave exactly as before. The other imports in this file, such as `ua3RITES`, `ua3Cua3E` and `ua3Aua3B`, are not part of this rename.

The same edit is needed in the sibling query programs, such as `Bua3UT05A`, `Bua3UT58A`, `Bua3EQRD` and `Bua3UTX66B`. In one of them, `ua3CKO` also moves to the base package. Anything else still importing the old names needs a look as well. A compile across the query package is the main check. Beyond that, a test should confirm two things: a blank `££b£2i` skips `£iniztr()`, and a non-blank value reaches `£a£bi_li` unchanged.